The personal-centre screen starts the camera, the gallery picker and the crop screen with bare numbers as request codes (1, 2 and 3), and its result handler matches those same bare numbers plus a 96 for crop errors. Nothing ties a launch to its matching branch, so it is easy to renumber one side and not the other, or to pick a code that collides with another request on the screen. I want these codes named and shared in one place, with the same photo behaviour as today, so the screen is easier to read and safer to change.

Right now the avatar flow in PerCenterActivity uses literals on both ends. The camera path calls startActivityForResult with 1, the gallery path with 2, and the crop builder's start is passed 3. In onActivityResult, inside the RESULT_OK branch, a switch on requestCode maps 1 to building a File from mTempPhotoPath and cropping it, 2 to cropping data.getData(), 3 to handleCropResult when data is non-null, and 96 to handleCropError. REQUEST_NICK already has a name, so the screen mixes named and unnamed codes, and only memory links the sender to the receiver.

I will move the three photo codes into a SystemPicture group inside the shared Constants class in utils, as TAKEPHOTO, GALLERY and CUT codes, and use them in both the launch calls and the case labels. Keeping them as int constants in one place lets them serve as case labels and gives one point of truth. For 96 I will use UCrop.RESULT_ERROR rather than inventing my own name, since that value belongs to the crop helper. I still need to confirm that it is a compile-time constant equal to 96, or the case label will not compile or will match something else. The same cleanup is going on elsewhere, where the page size of 10 is getting a shared name, so a grouped Constants class fits that direction.

The values must stay 1, 2 and 3 so that nothing else changes. They also must not clash with REQUEST_NICK or any other request code this activity handles. I will check REQUEST_NICK's value, since the switch would fail to compile on a duplicate label. The comment on the 96 case says a failed crop comes back as a result code, yet the case sits inside the RESULT_OK switch on requestCode. That path probably never fires as written and deserves its own look. I will note it rather than fix it here, and I will not present it as correct. The gallery branch still calls data.getData() without a null check, which is also left for later.

A test should launch each of the three intents and confirm that the request code sent equals the one the handler switches on. Feeding RESULT_OK with each code should route to the camera crop, the gallery crop and handleCropResult. Compilation itself guards against duplicate labels, and a simple assertion that UCrop.RESULT_ERROR is 96 pins the error constant.